RateDialog passes bare integers where Android expects named constants: a literal 0 for the toast duration and a literal 0 for the shared-preferences mode. Readers have to decode these numbers. Make the calls self-describing without changing what they do.

In RateDialog, the catch block that handles a failed startActivity shows the exception message with Toast.makeText(..., 0). showRateDialog opens the "rate_now" preferences with getSharedPreferences("rate_now", 0), and a comment there explains that 0 means MODE_PRIVATE. Both numbers are correct, but the code only reads clearly because of that comment. I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both constants are 0, so runtime behaviour stays the same: the toast is just as short, and the preferences file is the same private one.

The same cleanup fits the related call sites. Help reads "rate_now" with mode 0, NormalActivity and BaseActivity build toasts with 0, and the key handlers test raw key and action codes. Help has to keep using the same "rate_now" name and private mode, or the rating flags stop being shared. The inline comment explaining 0 could then be cut down, though that's optional. I need to check whether Context is already imported in RateDialog. No test change is needed, but a quick build confirms the constants resolve.